The address-selection launch helpers take their request tag as a bare `i`, and one takes an unclear parameter named `citranderaid`. Callers can't tell that `i` is both the request code and the returned result code. Rename these for readability without changing behaviour.

Right now the area screen's static `launch` takes `int i`. It stores it in `mTag` and also passes it to `startActivityForResult` as the request code. Elsewhere `mTag` is also the result code handed to `setResult`, so callers have to match on this tag rather than RESULT_OK. Calling it `i` hides that dual role. I'll rename it `tag` in both places it's used. The static `selectedCode` assignment, including its ordering before the page starts, stays exactly as it is, because `onNetRetry` reads it.

The same cleanup belongs in the sibling screens. In the province screen's `launch`, `i` becomes `tag`, and `citranderaid` becomes `districtId`. That value still goes into the bundle under the same `AdressSelectActivity_text_id` key. In the city screen's result handler, `text_id`, `intent2` and `bundle2` get descriptive names. The bundle keys, the "city - area" string format and `setResult(mTag, …)` stay unchanged. Because only parameter and local names change, signatures stay positionally compatible and callers need no edits. A test only needs to confirm that request and result codes, and the returned extras, are identical before and after.